The flag on the forum engine call records that the forum refused a session as lapsed, but its name, requestExtra, says nothing about that. The callbacks hand it to ResponseHandler.handle under that vague name. I want it renamed to say what it means, with no change in behaviour, so readers of the session-expiry path understand it.

ForumEngineCall holds a boolean field named requestExtra. Its doc comment says it is set while a session call's answer is parsed, when the forum refuses the session as lapsed. In retry, the lambda given to EngineForumCallbackWithSession sets it to true. This callback and EngineForumCallbackWithSession both pass it as the argument after false to ResponseHandler.handle. That call only happens when forumStatus is non-null and the method is not the authorize function, get_config, sign_in, logout_user or a call named by the URL. The name hides all of this. Anyone reading the handle call has to trace back through retry to learn what the flag means.

I'll rename the field to sessionLapsed and keep it a package-private boolean. I'll update the lambda in retry and both handle calls to match. The bypass conditions, the listener dispatch and the argument order stay exactly as they are. I should grep for any other readers of requestExtra before finishing. A test should confirm that a lapsed-session callback still reaches ResponseHandler.handle with true, and that a normal call passes false.